Our Robolectric tests give up after a fixed number of polling rounds. On a slow or loaded machine a test can time out before the background work it waits for has finished, so it fails even though nothing is wrong. Every test should wait for one shared stretch of real time instead, long enough for a loaded machine.

In this test class, settled() polls the queued message up to 100 times. It stops early once the body's status is neither QUEUED nor SENDING. The other helpers count rounds too: waitFor in AppOnThisMachine allows 200, and the per-test copies allow 100 or 300, each round sleeping 20ms and idling the main looper. A count caps the number of rounds but not how long they take, so a busy machine uses up the count before the IO thread or backend replies. The right fix is one cap in real time that every helper shares, a Duration constant on AppOnThisMachine of 60 seconds.

Most tests can call AppOnThisMachine.waitFor with their condition. settled() reads the database through onIo and keeps the last body it saw, so here I keep the loop as it is and only bound it by a System.nanoTime deadline taken from that constant. The early break and the value returned after a timeout behave as they do now. A test should show that a message which settles late still passes.